The job-intent model does not record whether the user's server-side expectation is a blue-collar one, and it has nowhere to keep recommended blue-collar position categories. Screens that offer a blue-collar position option bar need both pieces of data to work.

Right now JobIntentBean.parseFromServer copies location, the low and high salary, the industry list and the industry codes out of a ServerExpectBean. The server bean already sends a blueCollarExpect flag, and this method drops it, so nothing downstream can tell a blue-collar expectation from any other. I'll add a boolean blueCollarPosition and set it inside parseFromServer next to the salary fields. It has to go after the null check, so a null bean leaves the default false in place.

The blue-collar option bar shows expected categories alongside recommended ones. For that I also want a blueCollarRecommendList of ServerPositionItemBean, initialised to an empty ArrayList in the same way as industryList, so callers never see null. parseFromServer doesn't fill it. Whoever loads recommendations will populate it, and that still needs a look. I use the fully qualified type name here rather than adding an import. A test should check that blueCollarExpect carries over into blueCollarPosition and that the new list starts out empty.